Several places in the code assign a value to a local variable only to copy it into a field or return it on the next line, and one loop builds an unused Bundle. This adds noise and lint warnings. The cleanup should keep behavior exactly as it is.

In MainActivity, the activity-result callbacks for history, favorites and handwriting each read the Intent's extras into a local Bundle b, then assign b to historyResultBundle, favoritesResultBundle or handWriteResultBundle. The local does nothing. I will assign data.getExtras() straight to the field. The RESULT_OK check and the null check on data stay, so a null extras Bundle still reaches the field just as before. The same redundant-local pattern shows up in MemoDbModel: the constructor's dbh, the escaping helper's dst, and str in loadCsvFromDb. There is also an unused Bundle created on every pass of the media-list loop. I will inline those and drop the dead allocation in the same pass.

I am not adding helpers or changing control flow. These are pure refactors, and each stays equivalent as long as the same expression is evaluated exactly once. A test should pin down that each result bundle still gets the returned extras, including the null-extras case. It should also check that quote escaping still doubles single quotes and that CSV export output is unchanged.